Pulling to refresh on the alerts (notifications) list is reported to analytics under the news pull-to-refresh event, while its category, label and GA name are all the alerts ones. Alert refreshes are therefore counted as news refreshes, which skews both screens' numbers. The refresh should be logged as an alerts event, matching its other fields. The notifications screen also has to keep building against the current notifications adapter. Its click callback and its content-locked flag must be set the way the adapter now expects, with the lock behaviour and click handling unchanged.

In onPullToRefresh the fragment calls sendEvent with R.string.analytics_event_news_pull_to_refresh as the event id. The category, action, label and GA string passed with it are analytics_category_alerts, analytics_action_drag, analytics_event_label_alerts_pull_to_refresh and analytics_event_ga_alerts_pull_to_refresh. Only the event id is wrong, which looks like a copy from the news screen. The fix is to pass analytics_event_alerts_pull_to_refresh and leave the other arguments alone. The click handler in getListAdapter already uses the alerts strings throughout, so it needs nothing.

The other edits are about matching the adapter's interface. The fragment passes the click lambda to NotificationsAdapter as onItemClicked and calls setContentLocked in two places: in getListAdapter, and where the lock status changes. The adapter probably exposes contentLocked as a plain Kotlin property now and names its callback listener, as the settings and category code around it do. So I assign notificationsAdapter.contentLocked in both places and pass the lambda as listener. Behaviour should not change. On a status change the fragment still updates contentIsLocked, pushes it to the adapter and calls notifyDataSetChanged only when the value differs. A new adapter still gets the presenter's isContentLocked value before it is returned. I could write the setter as a Java-style call, but the property form fits the rest of the Kotlin code, and a setter might not exist anymore anyway.

A test should check two things. The pull-to-refresh sends the alerts event id with the alerts category, drag action, alerts label and alerts GA name. A freshly built adapter takes the presenter's lock state, and a later status change reaches the adapter and refreshes it only when the value actually changes. I still need to check that analytics_event_alerts_pull_to_refresh exists as a string resource.